The action that runs when the picture-play dialog's reward animation ends does not work with ordinary Android and Kotlin types. Its fragment, overlay and callback use project-specific types, one with an unclear name. It also casts the follow-up callback to one particular action class, so any other completion callback, such as a plain Kotlin lambda, fails at runtime. I want it to take a standard Fragment, a standard Drawable for the overlay, and any no-argument Kotlin function as the follow-up. That way the animation code, which now uses Kotlin function types, can hand it any callback.

Right now CountAnimationAction implements a custom AnimationCallback interface. It holds a fragment typed as x_2 (an unclear name), an Overlay, and an AnimationCallback for the follow-up. Both branches of invoke count the CountAnimationTextView up from startValue by endValue and return a Unit from the base package. Then each branch casts callback to ComposeAction before calling it. That cast is the real problem: the field type promises any callback, but anything other than a ComposeAction throws ClassCastException at the point the count finishes.

I'm moving the class onto the standard types. It will implement Function0<Unit>, and invoke will return kotlin.Unit so the override is typed exactly. The callback becomes Function0<?>, because I only need to call it and don't care what it returns. That lets the existing action classes, which return Object, and Kotlin () -> Unit lambdas both pass. With that type the cast is unnecessary, so both branches just call callback.invoke(). The fragment becomes androidx Fragment, the overlay becomes android.graphics.drawable.Drawable, and the binding import moves to app.binding. I'm keeping the constructor argument order and the mode switch as they are, so callers only need their argument types to line up.

Other code has to move with this. LottieTextDrawable.startAnimation is moving to a Kotlin () -> Unit callback, and the sibling actions are moving from AnimationCallback to Function0. Callers that build CountAnimationAction probably pass an Overlay or an x_2 today, so each one still needs a look to confirm it supplies a Drawable and a Fragment. Any code that relied on callback being a ComposeAction should be checked too.

A test should build the action with a plain lambda as the callback, for mode 0 and for some other mode. It should check that no cast failure happens, that the lambda runs exactly once after the count, and that invoke returns Unit.INSTANCE. It should also pin down the counting rule: with start 100 and end 50, the view animates from 100 to 150, because endValue is an increment, not a target.